The profile screens still send their requests over plain HTTP: both the user-details update and the avatar change. Every backend call in the app should use HTTPS consistently, including these two, with the same endpoints and behaviour as before.

In GRZLInteractor, both the profile update and the avatar change (the method under the 更改头像 comment) build their request the same way. Each calls httpUtils.send with POST, a hard-coded URL literal that starts with http, the params and the calllback. The cause of the problem is just that scheme prefix in each literal. The paths updateUser and uUportrait, the POST method, the params and the callbacks are all fine, so I swap only the scheme and leave everything else alone.

Every interactor repeats these literals, which suggests pulling them into one shared base-URL constant. I keep the change small instead and edit each literal in place. AddressInteractor, GoodsDetailInteractor, PreferenInteractor, IndexInteractor and the others get the same treatment, on both hosts the app talks to. The avatar upload probably carries a file body, so I need to check that the HttpUtils client completes a TLS handshake with the server for a larger multipart POST. A test should assert that both requests target https with the existing paths unchanged.